The urine-test animation screen starts a background detection worker that only ends when the user cancels. If the screen is destroyed without that, for example on rotation or when the system closes it, the worker keeps running. It should end with the screen so no stray thread is left behind.

The worker thread loops and checks `isStop` at each pass, sleeping in between. Only the main thread sets `isStop`, and it does so only when an interruption is confirmed. Nothing sets it when the activity is destroyed, so a rotation or a system kill leaves the loop running against a dead activity. On top of that, `isStop` is a plain boolean written on one thread and read on another. Without `volatile`, the worker is not guaranteed to ever see the write. I make the field volatile and set it to true in `onDestroy` before calling super. That reuses the stop check the loop already has. I prefer this to interrupting the thread, because interrupting would change how the sleep and the existing cancel path behave.

As the field comment says, the worker only notices the flag at its next check, so it can linger for up to one sleep after destroy. A test should build the activity with setup, grab `mThread`, then pause, stop and destroy it. After a join with a timeout of a few seconds, it should assert that the thread is no longer alive.